FinishResultListener still refers to the old helper and listener types (CipherState, ConfirmClickListener), and the rest of the codebase is moving off those names. The class needs to build against the current decode-state helper and the booking-change confirm listener so it keeps compiling alongside its callers.

Right now FinishResultListener holds a ConfirmClickListener and takes one in its constructor. Its private decodeString creates a CipherState and calls CipherState.prepare with the key XORed against a fixed constant and the offset. It then sets state.position to 4, because the prepared array carries a four-character header. Other classes such as FlightHistoryListener, PassengerGroupAdapter, OrgInfoScreen and VNAPassengerEntity are being pointed at DecodeState, and at ReflectionCache where they use it. If this class is left on the old names it probably won't compile once those types are gone.

The fix is a type rename only. The field and the constructor parameter become BookingChangeConfirmListener. The decode helper becomes DecodeState, with the same prepare call, the same key constant and the same starting position of 4. The decode logic itself stays untouched. I still need to check that whoever constructs FinishResultListener now passes a BookingChangeConfirmListener. I also need to confirm that DecodeState exposes prepare and a position field with the same meaning. A test should pin that decodeString produces the same strings as before and that the confirm callback still fires.